The add-car screen's small callback classes, including PickAlbumPhotoAction, implement `reactive.functions.Action`. Other parts of the app use RxJava's `rx.functions.Action0` for the same job. These callbacks should match the rest of the codebase, so they can be handed straight to RxJava subscriptions and bindings without an adapter.

PickAlbumPhotoAction holds an AddCarViewModel. It has a static `create` factory that returns it typed as `reactive.functions.Action`. Its doc comment also refers to a "reactive Action". The same shape appears in the sibling add-car actions, such as VinInputAction, ChooseCityAction and DatePickerAction. Elsewhere in the project, SettingGlobalAction and the single-order presenter calls are moving from the unclear `e.c.a_2` type to `rx.functions.Action0`. The target is one no-argument action type everywhere.

My fix is to change the import, the `implements` clause, the return type of `create` and the doc comment to Action0. I would rather not write a wrapper that bridges one interface to the other, because it would keep two types alive. The method the class overrides probably needs its name and signature checked against Action0's `call()`. I also still need to check the callers that store or pass these factories. A test should check that `create` returns an Action0 and that invoking it reaches the view model's album-picking path.